The ASN.1/DER helpers are called through scattered, inconsistent names: `lengthOfLength`, `sizeOfLength`, a `LengthEncoder.lengthOf`, and both `Arrays2.equal` and `Arrays2.areEqual`. Every encoder should use one DER length-size helper and one byte-array equality helper, so encoded sizes and comparisons behave the same everywhere.

`OctetStringValue.encodedLength()` adds one tag byte, the length field size from `Asn1Lengths.lengthOfLength(bytes.length)`, and the content. `equals` compares contents with `Arrays2.equal`. Other encoders compute the same length-field size under different names: `TaggedSequence` uses `sizeOfLength` and `DerBitString` uses `LengthEncoder.lengthOf`. `SignatureVerifier` also uses `Arrays2.equal`. I am settling on `Asn1Lengths.lengthOf`, which returns one for lengths up to 127 and otherwise one plus the bytes of the length (300 gives 3), and on `Arrays2.areEqual`, which wraps `Arrays.equals`. I am not keeping aliases, because that would leave the split in place.

In this class the change is only two call-site renames, and the arithmetic stays the same. Every caller of the old names has to move too, and the remaining project files still need checking for leftover references. A test should pin the boundaries: content lengths of 127 and 128 give totals of 129 and 131, and 300 gives 304. It should also check that two instances with the same bytes are equal.